The class and section spinner handlers and the Volley response handler in the student screen are cluttered with redundant string conversions. They call toString() on values that are already strings, make throwaway calls whose results are discarded, and copy the response into a local only to log and parse it. The code should read cleanly, with the same behaviour, so it is easier to maintain alongside similar screens.

Right now the class spinner's onItemSelected calls ClassID.get(position).toString() once and discards the result, then calls it again to set classId1. The section spinner does the same with ClassSec, then also converts ClassSecID. In onResponse the String response is copied into s through toString(), and heroArray0 becomes heroArray0String, which is converted again before logging. Since these lists probably hold String elements and response is already a String, every one of these calls is a no-op. I'll assign the list elements directly, log and parse response itself, and log heroArray0.toString() inline.

One subtlety is the discarded toString() calls. They are inside try blocks whose catch handlers I haven't fully traced. A null element would make toString() throw a NullPointerException there, whereas a direct assignment just stores null. Log.e would probably still throw on a null message, so the catch should still be reached for a null classId1 or cls_secID, but not for a null cls_secName, which is never logged. Out-of-range positions still throw from get(). The same cleanup applies to the member list fragment, the teacher message composer and the school select screen. A test should confirm that selecting a class or section still sets classId1, cls_secName and cls_secID, and that a sample response still parses all three arrays.